Two spots in MashinSearch carry needless temporary variables. The `red` preference reader declares `re`, assigns it, and then returns it. The list adapter's keyword-highlighting branch declares a Spannable as null and assigns it on the next line. Both should read more simply, with identical behavior.

In `red`, the method gets the default SharedPreferences, stores `shre.getInt(Key, -1)` in a local `re`, and returns it. The local adds nothing, so returning the `getInt` result directly is clearer. The javadoc says -1 means the key was never saved, and that default stays the same. In the adapter, when `keyword` is not empty, `spannable` is set to null and then immediately to `new SpannableString(Title)`. The null assignment is dead, so declaring and initializing in one statement removes a line that hints at a null path that never exists.

This is purely a readability cleanup. Nothing about control flow, the empty-keyword branch, or the first-occurrence coloring logic built on `indexOf(keyword)` changes. No callers need to change. Existing behavior should hold: `red` still returns -1 for missing keys, and highlighting still colors the first match.